In CompanyHomeChildFragment, the getList method has confusing local names. The page argument is called "pagess", and the request builder is called "post". That second name reads like the HTTP verb, especially since it ends in a call to post(). I want these renamed to clear, descriptive names so the method is easier to read and maintain. The request it sends, its parameters and the callback behaviour must stay exactly the same.

Right now getList(String order, String pagess) reads the city id and filter params from the parent CompanyHomeFragment. It starts a BaseOkHttpClient builder for NetUrlUtils.GET_ALL_RESUME with order, page and city_classid, then adds type. It adds minwage, maxwage, experience and education only when Utils.isEmpty says they are non-empty. Finally it calls post().json().build().enqueue. The builder variable is named "post", so the last step reads post.post(), which is easy to misread. The "pagess" parameter looks like a typo and says nothing about what it holds.

I'll rename the parameter to pageNo and the builder to builder, and change nothing else. The "page" request key and every other key stay as they are, so the server sees the same request. I'm leaving the existing comments as they are, including the note that getParms() must not return null. Since both names are local to this method, renaming them cannot affect callers or other files. There is nothing new to test. The only thing to check is that the request parameters and the conditional adding of filters behave exactly as before, and that the code still compiles.